WebCrawlerActivity has a few readability problems. It declares a public static DEFAULT_FLAGS constant that is set to 0 in a static block. It also passes a bare 0 as the mode when it gets the WebView database directory. Readers should see what that mode means, and dead clutter should go. Behaviour must not change.

The activity declares a public static final int DEFAULT_FLAGS and assigns it 0 in a separate static initializer. That is an odd form for a plain constant, and its name suggests a meaning it doesn't carry. In the WebView setup, settings.setDatabasePath calls wv_web.getContext().getDir("db", 0). The literal 0 is really Context.MODE_PRIVATE, but nothing says so. This cleanup matches the sweep across other classes, such as swapping -2 for WRAP_CONTENT in XToast.

I'm deleting the DEFAULT_FLAGS field and its static block. The field is public, so other classes might still reference it. I need to search the project before removing it rather than assume it is unused. I considered replacing the 0 with DEFAULT_FLAGS, but that would hide the real meaning. Context.MODE_PRIVATE is the named constant for exactly this argument, so I'm using it and adding the android.content.Context import. Its value is 0, so the directory mode is unchanged. A test only needs to confirm the project compiles and the WebView still gets the same database path.